Caja, Compras and Stock each repeat the same fix: after the perspective switch command runs, they make the views their controllers rely on. This is needed because a layout restored with a view zoomed (Ítems, Ctrl+I) leaves the views of other stacks unmade. Any new perspective has to copy the fix and can easily forget it. The behaviour should live once in the shared perspective code, and each perspective should only declare which views it needs made.

Right now PerspectiveStock, PerspectiveCompras and PerspectiveCaja each override execute(ExecutionEvent). Each calls super.execute and then a static helper on the active page: hacerLasVistas in Stock and Compras, hacerLosComprobantes in Caja. The helper calls page.findView for a fixed list of view IDs. Finding a view makes it while the zoom stays as it is. So the controllers behind F2, F3 and F6 find their views already made. The only differences are the ID lists, and each copy pulls in PlatformUI, ExecutionEvent and IWorkbenchPage just for this.

I'll put the loop in the base Perspective as an instance method hacerLasVistas(IWorkbenchPage). Perspective.execute already holds the page as iwp, so it calls the method right after enfocarLaPrimeraVista. Subclasses then override only a protected getVistasUsadas() that returns their IDs. The base version returns an empty array, so perspectives that don't override it only do an empty loop. A template method fits better than keeping per-class execute overrides. Stock's list stays StockView, ItemStockView, TotalStockView and StockProductoView, and its Javadoc keeps only the F3 note. The existing tests that call the static helpers must switch to new PerspectiveX().hacerLasVistas(page). They should still check that exactly those IDs get looked up and that the views end up created.